When a batch of articles is stored, one that is already in the database is sometimes stored again, which duplicates it in the news list. This happens whenever it is the first row the existing-ids lookup returns. Every stored id must be recognised so no article appears twice.

In databasehelper, the method that fills news_id_list from the cursor calls moveToFirst() and then loops with while (c.moveToNext()). That loop advances the cursor before it reads anything, so row 0 is never added. An empty result adds nothing, a single-row result also adds nothing, and in general the first existing id is always missing. An article whose id lands in that first row is therefore probably treated as new and inserted a second time. I'll rewrite the loop as a do/while under the same moveToFirst() guard, so the first row is read before the cursor moves on. Dropping moveToFirst() and looping on moveToNext() from the start would work too, but the do/while keeps the current guard structure. After the fix, an empty cursor still adds nothing, and a one-row cursor now adds its id. The method still returns last_id as -1, so that part does not change.

The existing test in ArticleListsTest re-stored id "2", which is not the first row, so the bug did not affect it. I'll change the re-stored id to "1", which, judging by the test's comment, sits in the first row. Then the assertion that the list is exactly 4, 2, 1, with no duplicate 1, pins down the first-row case.